The animation code uses misleading names. AnimationPlayer has a field called owner that actually points to the ParticleList queue that is running it. It has a method updateAll that only resets each track's playback position. Track uses owner for its widget and key for its anchor mode, and ParticleList calls its root widget mode. These names mislead anyone reading or changing playback or anchoring. The fields and methods should be renamed to say what they hold and do, with no change in behaviour.

Today AnimationPlayer.updateAll loops over its tracks and calls Track.clear. Going by its doc comment, clear only sets lastFrame back to -1 and keeps the keyframe list. Both names suggest something stronger than a rewind, so I'm renaming them to rewind. The player's owner field is set by ParticleList while it runs the node and nulled when the node returns to the free pool. It is really the queue the player sits in, so queue is the honest name. ParticleList.mode is assigned AppletState.rootWidget, and the player attaches parentless widgets to it and detaches them from it, so I'll call it root. In Track, owner becomes widget. The int key is what the anchor switch reads to shift bounds by width or height, so it becomes anchor. The local that AnimationPlayer reads from the stream and passes to the Track constructor gets the same name.

I'm renaming in place rather than adding wrappers or aliases, because the old names would keep misleading readers. The cost is that every use has to move together. That covers ParticleList's insert, the clearing loops and the processing loop that set or null the player's queue, and the ItemDatabaseTest check on tracks[0].owner. I should grep for any other users of Track.owner, Track.key, ParticleList.mode and AnimationPlayer.owner. SpecialEffects also has a static updateAll, and GameScreen calls it, but that method clears effect pools and is unrelated to this one. I'll rename it to clearAll alongside so the two aren't confused.

Nothing should change at runtime. The existing database test, once pointed at tracks[0].widget, should still hold that the track refers to the same object as getWidget(0). A useful extra test would insert a player into a ParticleList. It would then check that each track's lastFrame is back to -1 and that its keyframes are still in the list.